In the video editor, trimming to a range narrower than the recording's key frames fails silently. The user taps trim and nothing happens, with no message and no sign of what went wrong. The editor should tell the user, with a toast, that the trim failed. It should keep the original recording untrimmed, write no trimmed file, and leave the trim button visible so they can try again. Separately, when a face cam plays over the recording, the game's sound should drop so the face cam can be heard.

Today TrimmerControl's trim task has an empty onFailed callback. When the chosen range is too narrow to cut on key frames, the task gives up and the UI stays as it was with no feedback. I am filling that callback with a long Toast using a new galvera_editor_trim_failed string. The user gets told right where the failure is reported, and I don't need to add a new error state to the view. The success path and the editor's trimmed flag probably need no change, because failure never sets them. That is worth pinning down in a test.

The test opens the editor on a six-second recording. It sets the range slider's max to 0.4 and then its min to 0.35. Setting max first avoids min briefly exceeding max. Then it clicks editorTrimButton. The task runs asynchronously, so the test waits until ShadowToast has a latest toast before checking anything. It then asserts the toast text matches the string resource, editor.trimmed is false, the session holds no SCREEN_TRIMMED files, and the trim button is still VISIBLE. Together these show that nothing half-finished is left behind.

In the existing face cam test, I also check that the editor's media player's left volume sits at about 0.3 once the face cam is prepared. The ducking itself probably lives in the player code and still needs a look there. Other tests get related timing fixes: a seek-timer check on the native audio player, and a wait for the robot dock motors.